On the advanced timecards, tapping a day's add button only ever leads to punch creation, and only when the pay period dates are known. A user who may submit pay codes but may not punch has no way to record a pay code entry from a day. That day should open the pay code entry for that employee and date range, and saving it should post the entry.

Today the add handler in AdvanceTimecardsListFragment checks canEditPunch and that the period is unfiltered and NOT_APPROVED. It then reads the selected pay period's start and end dates and goes only to the create-punch screen. If either date is missing it does nothing, with no feedback. I want that choice moved into a small navigator driven by the tapped timecard item. It opens the punch editor when punching is allowed and otherwise the single pay code submit screen. That navigator needs the pay code factory in TimeAndAttendanceFragmentDirections with parameters that say what they carry. The current names, title, payCodeDate, isFromLegacyTimecard, workDate, payCodeFormObject and flag, do not match the values they fill. They become startDate, endDate, initialDate, initialSelectedDate, payCode and isCreate. The fourth argument stays null, and the eighth and tenth stay false.

Some things around it change as well. navigateToScreen has to accept a null ActivityOptionsCompat, because not every route has a scene transition. The hasDateRangeFilter check becomes "not true", so a null value no longer blocks creation. The timecard list observer also has to load its items into the adapter. A test should pin down the whole path. A pay-code-only user taps today on a scheduled day and picks an assigned pay code. They enter 2 h 05, attest and save. Exactly one pay code edit is then posted for that user.